In the order information screen's pay-order list, a failed request wipes the list and shows the error layout even when it was only loading the next page. Rows the user has already scrolled through disappear. A failed load-more should keep the loaded rows. A failed refresh should still clear the list and show the error view.

Right now the failure branch of the pay-order request shows a toast with result?.msg. It then always calls showPayOrderAdapter?.setNewInstance with an empty list and sets view_error as the empty view. That is fine for a pull-to-refresh or the first load. On a load-more failure it throws away every page already fetched. The result object carries isPullDown, which probably tells a refresh apart from a next-page request. So I'll gate the clear-and-error step on that flag and leave the toast as it is.

A null result is the edge case. With no flag to go on, I'd rather treat it as a refresh and show the error state. Testing isPullDown != false gives exactly that: both null and true clear the list. The load-more state of the adapter probably needs a look too, so the footer ends as failed and not stuck loading. A test should check that a failed load-more keeps the existing items, and that a failed refresh or a null result still empties the list and shows the error layout.